The route caching service no longer compiles against the route cache and database helper. Both `getPlannedRoutes(rideId)` calls assign their result to a single `PlannedRoute`, but the lookup hands back a list of routes for the ride. The service should build again and keep caching routes as it does now.

In the caching path, `routeCache.getPlannedRoutes(rideId)` is read into a `PlannedRoute` named `rideRoutes` just before `savePlannedRoute` stores the new route. As the comment there says, that read value is never used. In the second method, `helper.getPlannedRoutes(rideId)` overwrites a freshly built `PlannedRoute`. Both assignments probably fail type checking because the lookup yields a collection of routes rather than one. The neighbouring view models are also being brought in line with the names their callers expect, so this is part of getting the project to build.

I keep the change to the declared types. Each result becomes a `java.util.List`, written fully qualified so no new import is needed. I leave it raw because its element type still needs confirming against the cache and helper signatures. I leave the logic alone: the new route is still saved regardless of what the read returns, and the extra `new PlannedRoute()` remains.

The main check is that the file compiles. A test could also confirm that caching a route still ends in `savePlannedRoute` being called with the route and turn-by-turn route that were set.